The invite-friends screen no longer builds. It calls a context getter and a share-image dialog callback that the rest of the project does not appear to provide any more, so the Kotlin compile fails. That blocks the app build and the Robolectric test suite that is being added for the contact and invitation flows. The screen should compile and behave as before. It should show the personal or group invite card with the right name colour and user details. Saving the card image should still open the share dialog, and the share button should still open the share sheet.

InvitationFriendActivity extends BaseActivity and reaches the activity context through getMContext() in five places. It uses it to colour the name with UserInfoSetUtil.setNameColor and to fill the personal card with UserInfoSetUtil.setInfo. It also uses it for the group card's ID text background and text colour, and to pass to ShareUtil.showShareDialog. After the image is saved, it builds a ShareImgAlertDialog with an anonymous ShareImgAlertDialog.DialogClickListener and overrides onClick to call showImgShareApp. Neither of these references resolves any more, and that is why the file stops the build.

My reading is that BaseActivity probably exposes the context as a property, mContext. From Kotlin, that is reached by name, not through a getMContext() accessor. ShareImgAlertDialog also probably names its confirm callback OnBtnConfirmListener, with a single onBtnConfirm(dialog) method, in place of DialogClickListener and onClick. I still need to open both classes to confirm that mContext is visible to subclasses with the same type. I also need to confirm that the callback's parameter is still the nullable dialog, so the existing null check and the showImgShareApp(uri, dialog) call keep working unchanged.

I could add a getMContext() shim to BaseActivity, or a DialogClickListener alias to the dialog. Either would leave two names for one thing and touch shared classes that other screens use. Following this screen to the names the base class and the dialog already use is smaller and keeps one way of doing each. For the same reason I will use mContext directly, not swap in this@InvitationFriendActivity. The other call sites in the project most likely follow that convention, so keeping to it avoids mixing styles.

Behaviour must not move. The callback body stays the same: it only shares when the dialog is non-null. The personal branch keeps its `!!` on headImg, inviteCode and nickName. The comment above that call records that a caller passing userId has to supply those extras, and this work does not change that contract. The group branch still sets the ID text to "ID:" plus the invite code, with a transparent background and color_999999. I also need to search the rest of the project for other getMContext() or DialogClickListener users that break the same way. Some are probably among the other files changing alongside this one.

For tests, the first check is that the module compiles and the Robolectric suite runs. Beyond that, a test could start the activity with a userId plus the avatar, invite-code and nickname extras. It would then check that the name and ID appear on the card. A second case could use groupId and check that the ID text reads "ID:" followed by the code. Exercising the saved-image path would also show that the dialog's confirm button reaches showImgShareApp. That depends on how easily the image save can be driven under Robolectric, so I need to look at that before committing to it.